Hotfixes can only state minimum portal patch versions, so one that breaks from a given fix pack onward gets installed anyway. It should be able to state an upper bound ("portal<1", "portal<=12") and be skipped with a clear "won't be installed" message. Separately, server-status should not stall when the configured status script prints a lot of output.

The integration tests already drive a full patch run against stub patches, and the hotfix liferay-hotfix-2-6120.zip declares a requirement starting with "portal-1" in fixpack_documentation.xml. I rewrite it in place through a zip FileSystem to "portal&lt;1", escaped because it sits in XML, so the requirement reads "portal<1". A run of the info command with the fix pack present must then exit 0 and report "Won't be installed: problem with requirements: cannot be installed with portal patches version 1 or newer". The matching unit cases in PatchRequirementTest pin both sides: "portal<12" fails at 12 and passes at 11, and "portal<=12" fails at 13. The zip stays modified afterwards, so I re-stub make_patches.py against the patches folder before the other-build case runs.

For server-status, I suspect the tool waits for the script to exit before it reads the script's output. If the script writes more than the pipe buffer holds, it blocks on write and never exits. I add a busy.properties that copies plain.properties and sets server.status.script to "seq 1 100000", and I expect exit 0 with "Server is not running.". That pins that the output is read while the script is still running.